The splash screen activity has a few small readability problems. It uses raw API level numbers (23 and 28) in its version checks. It passes a redundant qualified `this` to the Handler, and it wraps a comparison operand in needless parentheses. Readers have to recall which Android release each number means. The goal is clearer, idiomatic code that names the Android versions it targets and keeps every condition and behaviour exactly as it is now.

In the window setup, the splash activity adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 23. It calls handleDisplayCutoutMode when SDK_INT is at least 28, and that helper carries @TargetApi(Build.VERSION_CODES.P). So the annotation already uses the named constant, but the guard uses a bare number. That mismatch makes it harder to confirm the guard matches the annotation. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.P, which are 23 and 28, so the thresholds and the >= comparisons stay identical. The helper's javadoc says callers must check SDK_INT >= 28. I'll reword it to refer to P so it reads the same way as the guard and the annotation.

Two other small cleanups fit in. In onCreate the handler is built with `new Handler(SplashActivity.this)`. No inner class or lambda is involved, so plain `this` is the same object, the activity as Handler.Callback. The Looper is unchanged, so the comment about main-thread delivery still holds. In the ad-interval check, the parentheses around adShowInterval do nothing. Removing them leaves the strict < comparison unchanged, so an elapsed time exactly equal to the interval still allows an ad.

I'm deliberately not switching to the Build.VERSION_CODES constants anywhere else, or restructuring the checks, because I want no change in behaviour. There's nothing new to test. Any existing checks are enough as long as they still pass: that the translucent flag applies from API 23, the cutout mode from API 28, and the ad-interval boundary behaves as before.